The completion listener behind several screens (the logo request and its follow-up submission, referral link creation, device reset and subscription details) does not work properly after an async task finishes. Its "is the screen still alive?" check and its toast and progress helpers are fed the fragment's plain context, although they need the host activity. The referral branch expects the wrong type for the generated short link. Navigating to the end screen goes through a helper whose calls are hard to read. Each branch should check and use the host activity, read Firebase's short-link result, and show the end screen reliably.

Today each branch of the listener's `when` casts `owner` to a specific fragment and then works through `owner.context`. In the first two branches the guard calls `isDestroyed()` and `isFinishing()` on that context, each behind an Elvis `return`, and only then shows its toasts. The later branches pass the context into `g_2.h` and `g_2.s` to dismiss progress and show a message. The referral branch casts `task.result` to `GeneratedLink`. The success path of the first branch opens a transaction through `FragmentNavigator` and calls `g` and `e`, names that say nothing about what they do.

The root problem is that `isDestroyed` and `isFinishing` are lifecycle questions about the host activity, not about a general context, and the helpers that show or hide dialogs are probably written against an activity as well. That needs a look at `g_2`'s signatures. So I switch every one of these uses to `owner.activity`. I keep the nullable form with the Elvis `return`, not `requireActivity()`. A detached fragment then ends the callback quietly instead of throwing, which is the point of the guard. Inside the guarded block the code already calls `requireActivity()` and `requireContext()`. Those stay as they are, since by then the activity is known to be alive.

For the referral branch, the task that finishes here is Firebase's dynamic link builder, so its result is a `ShortDynamicLink`. I cast to that and import it. The logic around it stays the same: it still takes `shortLink!!.lastPathSegment` as the referral code and still writes it under the user's `referral/referral_code` node. A null path segment still leads to the error message, and a null `shortLink` still throws. I am not changing that behaviour here, only the type it reads.

For the end screen I go through `FragmentTransactions.beginTransaction(owner.activity)` and say plainly what happens: `add` the `EndFragment` into `R.id.overall_frag` with a null tag, then `commitAllowingStateLoss()`. The old `g` call took an extra trailing argument of 1 and `e` took `true`; what they meant is unclear. I drop the extra argument on purpose. The callback can arrive after the activity has saved its state, and a plain `commit` would throw in that window, so allowing state loss fits an async result better. The other option, keeping the cryptic navigator, would leave the next reader guessing.

Some edge cases stay as they are. In the second branch the submit button is made clickable again before the lifecycle guard, so that still happens when the host is gone. In the device-reset and subscription branches, `task.exception!!` on failure still throws if the exception is null. The `UserDataListener` callbacks change in the same way: `requireContext()` becomes `requireActivity()`, and the toast in the `SendReferralFragment` error path uses `fragment.activity`. Any other caller of the old navigator or link type should be checked so that nothing still depends on them.

Tests should pin down a few things. A successful first-branch task with a live activity shows the toast and adds `EndFragment` into `overall_frag`. A destroyed or finishing activity, or a detached fragment, produces no toast and no transaction. A referral task whose result is a `ShortDynamicLink` with a path segment stores that segment as the code. The reset and subscription branches call `refreshDevices` and `refreshDetails` on success and show the matching success or failure string through the activity.